The purchase vehicle-selection screen still refers to the data-binding base type by an unclear name, g0_2, in its getBinding accessors. It also sets up its vertical list through a layout helper in the ui package, and the sibling purchase screens are moving off that helper. Because of this, the screen no longer lines up with the rest of the purchase module, which now uses the readable androidx ViewDataBinding type and a shared helper. This screen should match them, so that it builds against the same types and helpers and a reader can tell what each accessor returns.

Right now the activity imports androidx.databinding.g0_2. Its four static accessors, getBinding through getBinding4, each declare that type and return activity.binding. It also calls AdaptiveUtils.setLinearLayoutManager with LinearLayoutManager.VERTICAL and binding.vehicleList before attaching SelectVehicleListAdapter. Elsewhere, the binding base is being called ViewDataBinding. DataBinderMapperImpl already returns it from getDataBinder, and the rebind runnable calls ViewDataBinding.processReferenceQueue. PurchaseMainActivity and EarlyReturnMainActivity now import common.StringUtils, which has a setLinearLayoutManager(int orientation, RecyclerView) that installs a LinearLayoutManager in that orientation, not reversed. This file is the holdout, so it should follow the same pattern.

The edit is narrow. I swap the g0_2 import for ViewDataBinding and change the return type of the four accessors. The bodies still just return activity.binding. I point the list setup at StringUtils.setLinearLayoutManager with the same VERTICAL argument and the same RecyclerView, and replace the ui.AdaptiveUtils import with common.StringUtils. I could have narrowed the accessors to the concrete generated binding, the way EarlyReturnMainActivity adds a typed getBindingOf. But callers probably cast the result already, and a narrower type would mean touching them, so I keep the base type. I leave the f0_2 import alone because nothing here needs it renamed.

Things that still need a look: whether AdaptiveUtils.setLinearLayoutManager did anything beyond setting a linear manager, such as a reverse layout or extra adaptive setup. If it did, the list could lay out differently now. I also need to check that every caller of getBinding1–4 compiles against ViewDataBinding. A test should start the screen and check that vehicleList has a vertical, non-reversed LinearLayoutManager and that the adapter is attached. It should also check that the accessors return the activity's binding instance.